In the impex code, calls to logMessage pass severity as bare integers: 1, 2, 8 and 16. Someone reading a pipelet such as SQLLDRFinish cannot tell whether a message is an error, a warning, debug or verbose output without looking up what each number means. A wrong level is easy to write and hard to catch. The calls should state their severity by name, and logging behaviour should stay exactly as it is now.

In SQLLDRFinish, logMessage is called with plain integers. The skip-execution notice uses 8. The two missing-drain messages, the not-specified and not-given cases, use 1. The trace before each file delete uses 16, and the delete failure in the catch uses 2. From the message keys (_E_ and _T_ suffixes) and from the matching calls in CloseFile, CloseURL, CloseFilter and the element validator and bulker, the mapping is 1 = error, 2 = warning, 8 = debug and 16 = verbose. I replace each literal with the named constant on ImpexLogger: LOG_ERROR, LOG_WARN, LOG_DEBUG and LOG_VERBOSE. The constants must carry the same values, otherwise filtering changes. I should check their definitions rather than assume.

I leave the return codes as they are: 1 after a skip and 2 on a missing drain. They are a separate concern, and changing them would mix two refactorings. This file probably already resolves ImpexLogger, since it uses a logger of that type, but I still need to confirm the import. The ORM catalog bulker needs a new import. The same substitution runs across the other impex pipelets and validators for consistency. No behaviour changes, so a test only needs to pin down that each constant equals its old literal and that a skipped SQLLDRFinish still logs SkipExecution at debug level.